Several fields in the SDK session object are named after things they do not hold. The clipboard invite code is stored as the "server id", the second ("wz") invite code as the "role name", and the flag that records whether the one-key login page opened is called "payment succeeded". Anyone reading the invite registration or one-key login code is misled, and a future real server id or role name could silently collide with them. Rename these so their names say what they hold, with no change in behaviour.

Right now SplashActivity reads the clipboard. If the content starts with "ch_invite_code", it goes into SdkSession through setServerId. If it starts with "ch_invite_wz_code", it goes in through setRoleName. InviteHelper then reads them back with getServerId in registerByClipInvite and getRoleName in registerByClipWzInvite. ShanYanHelper calls markPaymentSucceeded after the one-key auth page opens, in both the code 1000 and non-1000 branches. Nothing here relates to servers, roles or payments, so the names are wrong, and that is the whole problem. I plan a pure rename of the fields, setters and getters to inviteCode, wzInviteCode and oneKeyAuthOpened, so each name matches its data.

I could add new fields next to the old ones, but that leaves two sets of misleading accessors and invites someone to fill the wrong one. A clean rename is better. I will update the three callers I know of. The package-private fields serverId and roleName, and isPaymentSucceeded, may also be used elsewhere, so the rest of the project still needs a search before I rename. The InviteHelper doc comments that mention "server id" and "role name" need rewording as well.

One oddity: markPaymentSucceeded ignores its boolean and always stores true, so the flag reads true even on the failure path in ShanYanHelper. A rename should not change behaviour, so I am keeping this out of scope, but it still needs a separate look. For tests, I would check that each setter and getter returns the same value, and that SplashActivity sends the "ch_invite_code" and "ch_invite_wz_code" prefixes to the correct fields. That is the real risk in a swap-prone rename like this.